The UTMA designation screen crashes in a few situations. Opening it for editing, or with a saved primary or contingent UTMA choice, can fail when a form element has no checkbox. Submitting the form can fail when the beneficiary step reads a checkbox slot that is empty for a text field. Tapping the support phone option crashes on devices with no app that can place calls. The screen should restore and submit without crashing whatever mix of fields the form has, and the call option should fail quietly when no dialer exists.

The `checkbox` array is indexed by form element, so any element that is not a checkbox leaves a null slot. The restore code calls `checkbox[i].setChecked` from edit data first and then from the `primaryUTMA` or `contingentUTMA` preference. It does this with no null check, so a non-checkbox element with edit data or a saved preference throws. I add a null guard to each of those three conditions and keep their order, so edit data still sets the box first and the preference still overrides it.

On submit, the code that builds `primary_names` and `contingency_names` and moves to the next screen runs straight after the per-element `formData.put` logic. It sits inside the enclosing block, which is probably the loop over form elements, and it uses `checkbox[i]` for whatever element the loop is on. I close that block first, then scan for the first index whose checkbox is not null, and run the beneficiary step once with that index. Guarding each use of `checkbox[i]` inside the loop is the other option, but then the step could still run once per element, which is wrong. If the form has no checkbox at all, the step is skipped. I need to check what the user then sees, because nothing after that block advances the screen in that case.

The support-call branch catches only `SecurityException`. On a device with no call-capable app, `startActivity` throws `ActivityNotFoundException`, so I add it to the same catch. I need to confirm that `ActivityNotFoundException` is imported. Tests should cover a form that mixes text and checkbox elements, both when restoring with saved preferences and when submitting. The submit test should check that the beneficiary lists are built once and read the first real checkbox. A call attempt with no dialer present should not crash.